The model list screen's parsing, selection, binding and thumbnail-URL code is hard to read because its local variables have names that say nothing: a list called `arrayList`, a parser called `newPullParser`, a boolean called `z`, strings called `str` and `str2`. This makes it slow to follow and easy to get wrong when someone next changes how models are parsed or how thumbnail URLs are built. The locals should have names that describe what they hold. Nothing a user sees should change: the same models are listed, the same labels are shown, and the same pages and images open.

Today `parseList` builds an `XmlPullParser` with namespace processing turned off. It walks the decoded config, and a boolean named `z` records whether it is inside a `models` element. For each `model` start tag that has attributes, it fills an `NCSListObject` from `year`, `make`, `name`, `d` and `cnt`. It keeps the object only if make and name are non-null and year and cnt are both positive. If nothing survives it returns false. Otherwise it copies the list into `this.items`. `onItemSelected`, `bindViewHolder` and `buildImageUrl` then read those items back. The logic is fine. The trouble is names like `z`, `str`, `str2`, `i` and `nCSListObjectArr`, which carry no meaning and make it hard to tell what a branch is doing without tracing every use.

My plan is renaming only. The list becomes `modelItems`, the factory `factory`, the parser `parser`, the flag `insideModels`, the per-tag object `modelItem`, the app handle `app`, and the thumbnail file name `imageName`. I am not tempted to restructure the attribute loop into a switch or to pull the validity check into a helper. Either would widen the change beyond readability and make it harder to confirm that behaviour is unchanged.

Every edge must behave exactly as before, so I will move names without touching conditions. The namespace feature stays off, so element names such as `models` and `model` are still compared exactly as written, prefix included. A non-numeric `year` or `cnt` still throws `NumberFormatException` out of `parseList`. `d` still sets `selected` only when the value is exactly "1". An empty result still returns false and leaves `this.items` untouched. In `bindViewHolder` the singular `R.string.pic` label is still used only when the count equals 1. In `buildImageUrl` the string still has the form make-model_year_st_01.jpg, passed through `buildCodedName` and followed by "#" and the count.

Two spots need slightly more than a rename. At the end of `parseList`, the old code allocated a temporary array, assigned it to `this.items`, and then assigned the result of `toArray` into it. I will allocate straight into `this.items` and pass that to `toArray`. Because the array is sized to the list, `toArray` fills and returns the same array, so the outcome matches. In `onItemSelected` I will take `this.items[index]` once into a local `item` and pass `item.make`, `item.model` and `item.year` to `buildModelUrl`. An out-of-range index still fails on that first array access, as it did before.

This is part of a broader cleanup of the same kind. In the slide and menu handling elsewhere, temporary copies of fields such as the current index, the wake lock and the menu items are being folded into direct field reads. Nothing in this class needs coordinated changes in other files, since every renamed identifier is local. The overridden method signatures of `GridListFragment` keep their parameter names (`xmlString`, `index`, `holder`, `position`, `item`), so callers are unaffected.

Tests should pin the observable behaviour rather than the names. For `parseList`, a fixture should have several `model` entries inside `models`, one missing `make`, one with a zero count, and one outside the `models` element. The result should contain only the valid entries, in order, with `selected` set from `d`. An empty or all-invalid input should return false, and a non-numeric year should throw. For `buildImageUrl`, I will assert the exact composed string for a known item. For `bindViewHolder`, I will check the singular and plural labels at counts of 1 and 2.